The messages journey test covers the list, selection and offer redemption, but not what happens when another screen replaces the messages list while a fetch is still in flight. Coverage is wanted to show that the late answer completes without crashing, since it lands on no view.

The test in MessagesJobTest already drives the messages list. It checks the titles, clicks a row and confirms that "coupon-soda" is selected. Then it goes on to the offer detail and the redeem broadcast. Nothing covers a fetch that finishes after the list's view has gone, which is the usual way a crash or leak shows up when a callback touches a destroyed view. I want that case inside the same journey, not in a separate test, so it reuses the module and provider setup.

I'll build a fresh MessagesHostActivity, replace android.R.id.content with a plain Fragment on the back stack, and run executePendingTransactions so the replacement is synchronous. Then I'll call module.dataProvider.getMessages() and wait on UserTestSetup.waitFor until the result reports isComplete. That pins down that the answer arrives and the test does not throw when no list view is attached. This needs the androidx Fragment import. Whether the list fragment actually unsubscribes is worth checking in the production code, but the test asserts only completion without a crash.